The stream playback activity has built up a lot of dead and redundant code: unused locals, values assigned and then immediately overwritten, calls whose results are thrown away, a duplicated dialog setting, a magic number for the HTTP method, and needless casts. This makes the class harder to read and review and hides the real logic. Clean it up so each statement does something meaningful and the intent is clear, without changing how playback, seeking, volume restore, the sleep dialog, EPG fetching or announcements behave for users.

Most of what I am looking at is noise. `dataSourceFactory`, `msgResponse` and `annResponse` are set to null and then assigned on the next line. `announceText` is cleared with an empty string just before the real text is set. The sleep alert builder calls `setCancelable(false)` twice. `attachLayoutListener` declares `final int[] i = {0}` and never uses it. The two name-map loops each create a `HashMap` called `map` that goes nowhere. The track-button tagging loop builds a `new Button(this)` and throws it away. Both `pausePlayback` and `startPlayback` call `exoPlayer.getPlaybackState()` and ignore the result. None of these affect state that anything reads later, so I can delete them. The one thing worth a quick check is that `getPlaybackState` really is a plain getter on this player. Its name suggests it is, and its result is never used.

In `onCreate`, an `int k` is declared at method scope only to serve as the counter for two separate `for` loops. I'll move the declaration into each loop header. The scope gets tighter, and nothing outside the loops reads `k`, which I should confirm while editing.

The short EPG request passes a bare `0` as the method to `JsonObjectRequest`. In Volley that value is `Request.Method.GET`. Using the named constant says what is meant and sends exactly the same request. It needs the `com.android.volley.Request` import next to the existing Volley imports.

In the forward and backward seek methods, `seektime` is cast to `long` before it is added to or subtracted from `exoPlayer.getCurrentPosition()`. Java already widens the smaller operand when the other side is a `long`, so the cast adds nothing. The comparisons against `getDuration()` and `0L`, the clamp to `getDuration() - 2000L` or `1L`, and the later `(int)` narrowing all stay exactly as they are. I'm only removing casts that do nothing. I'm not touching the narrowing itself, because that would change behaviour and belongs in a separate change.

The volume restore currently reads `prefs.getString("last_volume", null)` a second time just to test it for null. There is a `lastVolume` value close by, which probably holds that same preference and is what the else branch parses. Testing `lastVolume == null` keeps the check and the parse on one source of truth. I need to confirm that `lastVolume` is read from the same key with the same null default before this branch runs. If it isn't, the 50 / 0.5f fallback could fire when it shouldn't, or fail to fire when it should.

Because this is meant to be a pure cleanup, the checks should show that behaviour is unchanged. With no saved volume the player should start at 50 and 0.5f, and a saved value should be restored. Seeking forward near the end should clamp to duration minus 2000 ms, and seeking backward past zero should land at 1 ms. Pause and play should still toggle the player. The short EPG request should still go out as a GET. The sleep dialog should stay non-cancelable with its CANCEL button. The announcement banner should show its text only when the success flag is "1" and the status is "ACTIVE". The channel and category title arrays should still fill correctly with the loop counters now scoped to their loops.